The composable row body in TextRowContent declares its locals with types that do not line up with what the Compose runtime and UI APIs return. This covers the applier from the composer, the row and column measure policies, and the current composition-local map. These ad-hoc names (NodeApplier, RowLayoutPolicy, ColumnLayoutPolicy, LocalValuesMap) keep the code from compiling cleanly against the real Compose types, and the same mismatch appears in other composable classes. The locals should be typed with the actual Compose types so the file builds and reads consistently with the rest of the UI code.

Right now the lambda in TextRowContent calls composer.getApplier(), RowPolicies.rowLayoutPolicy, BoxMeasurer.columnLayoutPolicy and composer.getCurrentCompositionLocalMap(). It stores the results in locals typed NodeApplier, RowLayoutPolicy, ColumnLayoutPolicy and LocalValuesMap. The surrounding code already uses real Compose types: ComposerImpl, Modifier, OpaqueKey and ComposedModifierKt.materializeModifier. So the declared types for these four locals are the odd ones out.

Those four declarations probably don't match what the calls actually return. getApplier on the composer should give a runtime Applier, and getCurrentCompositionLocalMap a CompositionLocalMap. The row and column policy helpers should probably return a layout MeasurePolicy. I'll check the helper signatures in RowPolicies and BoxMeasurer to confirm. The cleanest fix is to declare each local with the actual type. I don't want casts or wrapper types here. A cast would hide any real mismatch, and a wrapper would add a name nobody else uses.

For the policies I plan to write the fully qualified androidx.compose.ui.layout.MeasurePolicy inline rather than import it. That keeps the imports to androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. It also avoids a clash if some other MeasurePolicy name is in scope in the file. I'll use the same form for the row and the column so they read alike.

Only the declared types change. The calls themselves stay the same, and so do the order of operations, the key hashing and the modifier materialization. One thing I need to keep right is the comment saying the column's key hash and local map are read after the image. That ordering has to stay so they belong to the column and not the row. The same retyping is needed in ComposeBlockLambda2, ComposableContentLambda2, FoodMonoComposables and probably other composable classes. There the equivalent locals are typed RowPolicy, ColumnPolicy, LocalValueMap or similar. I'll search for every use of those names so none are left behind.

For testing, the main check is that the module compiles against the Compose artifacts. After that, a UI test should render a row with and without the optional image and assert that the title and optional text lay out as before. That shows the measure policies and local maps still flow through to the nodes unchanged.